Two test classes each define their own private copy of the same helper that reads a TextView's text by view id. The duplication is easy to let drift apart. One shared helper in the test utilities should serve both, with no change to what the assertions check.

AccountTest and NfcTest each have a private static `text` method. Both cast `findViewById(id)` to TextView and return `getText().toString()`. The only difference is the parameter type: AccountTest takes `Activity`, and NfcTest takes `MIDActivity`. There is already a package-level `Testing` class with shared helpers like `await` and `exits`. That class is the natural home for this one too, so I'm putting a package-private static `text(Activity, int)` there. Taking `Activity` rather than `MIDActivity` keeps it general and still accepts every current caller.

Testing then needs imports for `Activity` and `TextView`. NfcTest drops its own helper and its TextView import. Whether AccountTest still needs TextView for anything else is something to check before touching its imports. All call sites become `Testing.text(...)`, including inside the `await` lambda in `awaitLoggedIn`, which I'll wrap across two lines. The behaviour stays identical, so no new test is required. The existing assertions on `user_id`, `user_jifen`, `have_nfc` and `txt_nfc` keep exercising the helper, and they should pass unchanged.